The login presenters and contracts use misleading parameter names. The middle argument of verifyLogin is called `extra` in the implementations and `deviceDesp` in the interfaces, but it is sent as `shareCode`. Other login methods have similar vague or wrong names. The names should match what each value actually is, so callers stop passing the wrong thing.

In ModifyLoginPresenter, verifyLogin takes `code`, `extra` and `userPhone`. It puts `extra` straight into the request as the "shareCode" param. The interface in ModifyLoginContract declares the same slot as `deviceDesp`, and its Javadoc says ModifyPhoneNumActivity passes deviceDesp as an empty string. So three names describe one value: `extra`, `deviceDesp` and shareCode. Only the last matches what the server gets. LoginPresenter and LoginContract have the same mismatch. Elsewhere, oneKeylogin, accountLogin, fetchManagerInfo and sendJPushIdToServer carry names like `s1` or `userId` that don't describe their values either.

I'll rename the parameter to `shareCode` in both presenters and both contracts, and update the Javadoc to match. I'll also rename the MainLoginContract and LoginContract parameters to what they actually hold. Parameter names aren't part of a Java method signature, so callers keep compiling and the request body stays the same. That means there's no behaviour to test beyond checking that the "shareCode" param still carries the middle argument. Implementations of oneKeylogin and the other renamed methods should probably get the same names, and that still needs a look.